The live-room fragment no longer builds against the reworked shared code it depends on. The player view now takes the screen angle, push type and device size as properties, with the device size in floating point. The room attribute's screen-record check is now a method. The play view contract has renamed its play-error callback. Until the fragment uses the current forms, the module will not compile. The live page should behave exactly as before: same angle handling, same fill mode for screen-recorded streams, same floating-window sizing, and period playback still forced to angle 0.

Today the fragment calls setter methods on spv_player: setScreenAngle, setPushType, setDeviceHeight and setDeviceWidth. It reads isScreenRecord on the room attribute as a property, both in the landscape setup and in the float-window sizing branch. It also overrides onLoadPlayUrlFailed from VideoPlayView. The player view, the attribute model and the view interface have probably all been reshaped together, because other callers are updating in the same way. PublisherHomeActivity now calls isScreenRecord(), and the binding-based activities are renamed in step. So this fragment is one of the places that has to follow along.

I will keep the logic exactly as it is and only change how each member is accessed. The angle is assigned through spv_player.screenAngle. The push type is assigned through spv_player.pushType. The attribute's deviceHeight and deviceWidth are probably still integers, so I convert them with toFloat() before assigning them to the player's float properties. isScreenRecord becomes a call in both places, and the nullable path keeps its "== true" comparison. The empty error override is renamed to showPlayError so that it still satisfies the interface. I could bring in wrapper helpers or keep the old setters on the player as deprecated shims. That would split the API surface when every caller is being moved anyway, so I am not doing it.

The ordering matters. The config angle is applied first, and period playback then sets the angle to 0. That sequence has to stay intact so that a period room never ends up rotated. In the screen-record branch, renderMode 1 and the device dimensions are still set only when the attribute reports screen recording. A test should cover three things: a landscape screen-record room gets the fill render mode and float device sizes, a period room ends with angle 0, and the fragment compiles against the current VideoPlayView.